The file-transfer detail screen offers a forward button, but tapping it does nothing useful. Users should be able to forward a received file: tapping forward opens the friend picker with that message, and choosing a contact sends the file to them and confirms success with a toast.

Today the detail screen renders the file and its open button, which the test already checks before saving a screenshot. The forward control, aliwx_forward, probably has no working click handler, or one that does not hand the message off to the friend picker. What I need is for the click to start SelectFriendsActivity with the current YWMessage as a serializable "message" extra, and for the screen to accept the result. The result comes back as a "contactList" string ArrayList, and the screen forwards the message to each contact and then shows the ft_forward_suc string as a toast. Relying on the picker's result, rather than having the picker do the send itself, keeps the detail screen as the owner of the message.

The send probably finishes asynchronously, so the test has to wait for the toast instead of checking it straight after the result arrives. I also need to handle a cancelled or empty result, where nothing is sent. The test should check the started activity's class, that the message ID survives serialization, and that the success toast appears after a RESULT_OK with one picked contact.